The asset-reading helper in AssetUtils uses unclear names: a one-letter `c` for the context parameter and a Hungarian-style `mLine` for a local variable. That prefix suggests a member field. The names should be descriptive and follow Kotlin conventions so the code reads clearly, with no change in behavior.

readAssetToString opens the asset through `c.assets.open(file)`, wraps it in a BufferedReader, and reads line by line into a StringBuilder. It appends a newline after each line, so an empty asset gives an empty string. The local `mLine` carries an `m` prefix, which by convention marks a member field, so readers may mistake it for state on the object. The parameter `c` says nothing about its type or role. I rename them to `context` and `line`. I am renaming only, not restructuring the method into something like `use` or `readText`. Those would change how line endings and closing behave, and the comments make a point of documenting both.

The parameter name matters to callers only if they pass it by name in Kotlin. Calls that use `c =` would break, so I still need to search for named-argument uses. Positional calls and Java callers are unaffected. Existing tests should pass unchanged. A test worth keeping pins down that each line, including the last, ends with a newline, and that an empty asset yields "".